In-app web links (banner and ad taps with a web-link mark, agreement and rules pages, message links) still open the older built-in webview screen from the prepare package. We want every one of these to open the newer webview screen from the impact package, so in-app web pages behave consistently everywhere.

Today AdListener handles a banner whose mark is 0 ("specified web link, jump to built-in page") by starting WebviewActivity from the prepare package, passing the link in the "url" extra from bean.getValueItem(). The same pattern appears in two switch blocks in this class, and other screens (registration agreement, report rules, extract rules, integral rules, message adapter links, and others) open their pages the same way. The need is simply to route all of them to ImpactWebviewActivity instead.

I considered redirecting inside the old activity, but swapping the target class at each call site is clearer and leaves no hidden hop. The new screen must still read the "url" extra under the same key, which needs a check in that class. Both branches in AdListener change, along with the import; the other mark cases (goods details and so on) stay as they are. A test should tap a banner with mark 0 and assert that the started intent targets ImpactWebviewActivity and carries the expected url.